The mobile login screen builds its error toast text through ErrorMessageHelper.getErrorMessage. The project is moving login error text to a dedicated LoginErrorMessages.getLoginErrorMessage. The screen should use that while still showing the same message for each error code and payload.

In NtesMobileLoginActivity, showErrorToast takes a result code and an arbitrary data object. If the data is a String, that string goes in as the message text. Otherwise the fallback "请求失败" goes in. Whatever getErrorMessage returns is then shown in a short Toast. The only thing that needs to change is which helper is called. The surrounding code is being renamed and consolidated (HashUtil, JsonMapper, BaseResponse and so on), and login error text now lives in LoginErrorMessages.

I'll swap the import and both calls to LoginErrorMessages.getLoginErrorMessage and leave the instanceof branch and the fallback string exactly as they are. I won't fold the two calls into one with a precomputed message, so the edit stays minimal. I still need to check that getLoginErrorMessage takes (int, String) and maps codes the way the old helper did. I also need to check that no other caller still imports ErrorMessageHelper. A test should confirm that a String payload is passed through and a non-String or null payload falls back to "请求失败".